The landing page UI no longer compiles against the landing feature. LandingPageContent still imports the event args from the old landingpage package, and it passes LandingScreen arguments that the composable no longer accepts. The screen needs to build and render its loaded state again, now on top of the landingv2 feature.

Right now LandingPageContent imports LandingScreenEventArgs from com.dornero.features.fenbelor.landingpage.presentation. In the Loaded branch it calls LandingScreen with theme, onLandingScreenEvent and params = pageState.modules. LandingScreen, though, takes landingTheme, onLandingScreenEvent and modulesList, where modulesList is an ImmutableList of landingv2 LandingPageModule. Its handler type is also moving to the landingv2 LandingScreenEventArgs. The whole landingpage.ui package is switching imports to landingv2 at once, so this file has to follow. Otherwise the handler type and module types won't line up.

I'm doing a straight rename, not keeping adapters for the old package, because every caller is moving together. LandingScreenContent is switching to call Render with pageState, theme and onLandingScreenEvent, which match this object's parameters. The loaded state now exposes landingResults in place of modules. Whether that is an ImmutableList of landingv2 modules still needs checking in LandingScreenState. A preview or UI test that renders the Loaded state on phone and tablet themes should check that the modules appear and that click events reach the handler.